In GameActivity, the flag that records whether an incoming call paused the game's sounds is named isFirst. That name says nothing about what the flag means, so anyone reading the phone-state handling has to work out its purpose from a comment. The name should state plainly that a ringing call paused playback. While in the file, the small redundancies in setDefaultTypeface should be tidied, and MangoApplication should get the same cleanup. No behaviour should change. The code only needs to be easier to read and keep up.

The phone-state listener sets isFirst to true on CALL_STATE_RINGING. At the same time it marks SoundPlayer.phoneCalling, pauses all sounds and sets isActive to false. On CALL_STATE_IDLE it clears phoneCalling. Only if isFirst is true and isVisible is true does it set isActive back to true, copy that value to Platform.isActive and call SoundPlayer.resumeAll(). After that it always resets the flag. The flag really means "a ringing call caused the pause", so I am renaming it pausedByCall, both in its field declaration and in every use. The comment that explains it needs the new name too. I am keeping a rename and not rewriting the logic, because the branching itself behaves as intended. I should search the project for any other reference to isFirst in GameActivity, though it is a private field, so probably none exists outside this class.

setDefaultTypeface stores DEFAULT_FONT.getTypefacePaint() in a local Paint variable only to call getTypeface() on it. Chaining the calls removes the local, and the android.graphics.Paint import then has no other use here. I still need to check that nothing else in the file uses Paint before I drop the import. The text size stays Font.SIZE_LARGE. MangoApplication has the same setDefaultTypeface pattern and the same Paint import, so I clean both up the same way. Its "unable to load class" exception message also appends an empty string, which I remove.

Nothing here should change behaviour, so the useful test is for the call-handling sequence. Ringing followed by idle while visible should resume sounds and set the activity active. Idle while not visible should leave sounds paused. Idle without a prior ring should not resume anything. In every case the flag should be reset after idle.